LocaleManager.saveLanguage is typed against an opaque completable class with cryptic method names, which makes the locale code hard to read and maintain. It should expose a standard RxJava 3 Completable and use readable operator names, matching the callers being moved to RxJava 3.

Today saveLanguage writes the chosen code to AppPreferences, storing "system" for the SYSTEM type. It then applies the language to the application context and returns the completable from LanguageUpdateRequests.sendLanguageUpdate, chaining an n(...) error-logging hook and an m(...) success hook. The declared type b_2 and the method n are unclear names. Since sendLanguageUpdate now returns an RxJava 3 Completable, and LanguageManager subscribes through Schedulers.io() and adds the result to a CompositeDisposable, I change the return type here to Completable. I also rename the error hook to doOnError, which is what n does.

I leave the m(...) success callback as it is for now. I still need to check which Completable operator it maps to, probably doOnComplete, before I rename it. Behaviour must not change. The preference write and applyLanguage still run eagerly, before subscription, and only the network send is deferred. A test should check two things. An error in sendLanguageUpdate is logged and passed on to the subscriber. The stored code is "system" for SYSTEM, or the locale code otherwise.